The generated binding for the highlight quote list item sets its author and quote text through `TextViewBindingAdapter.b`. That name is unclear and probably does not match the data binding library's public API. These calls should go through the library's named text adapter, so the class compiles and reads cleanly.

Today `executeBindings` checks `dirtyFlags & 0x5L`. When that bit is set, it loads the image through `GlideBindingAdaptersKt.loadImage`, then passes `itemAuthor` to `textView1` and `itemQuote` to `textView2`. Both text calls go through the single-letter `TextViewBindingAdapter.b`. What that method resolves to is unclear. The intent is plainly to set text, so I point both calls at `TextViewBindingAdapter.setText(view, text)`. The arguments and the dirty-flag guard stay exactly as they are, and so does the image call.

I could call `setText` on the views directly, which one sibling binding already does for `labelView`. Going through the adapter probably keeps its handling of unchanged or null text, so I keep the adapter. A null author or quote is still passed through as is.

The same renaming is needed across the other binding classes, including `ViewBindingAdapter.a` to `setOnClick`, and `ViewDataBinding.z` becomes `mapBindings` with an extra trailing `null` argument. A test should bind an item and check both text views, then check null values.